The story-screen code is hard to read because many names say the wrong thing. The banner's slide-in distance is called a shake offset. The current world and stage are stored as an "id" and a "sub". The banner array is called "sizes". The per-item shake setting is called a blink timer. The icon frame list is called a sprite delay. The texts also have a second name that only mirrors the first. Rename these so the names match what the values do, with no change to how story screens look or behave.

This class drives the story screens. loadStage sets shakeOffset to Screen.width, and update lowers it by time * Screen.width / 500 per frame, or by width >> 3 when that step rounds to 0, then clamps it at 0. draw adds it to the banner's x and the text's x. Nothing shakes here: the value is the banner sliding in from the right. Shaking is a separate thing. A kind 2 picture command with picture kind 8 sets Item.blinkTimer to command[2] + 1, and draw offsets any item whose value is above 0, vertically when it is even and sideways when it is odd. It never counts down, so "timer" is wrong too. I am renaming shakeOffset to slideOffset and blinkTimer to shakeMode, and I am putting a comment on the field in Item that states the parity rule.

stageId and stageSub only hold the world and stage passed to loadStage, so next and previous can reload the same script at another screen. currentWorld and currentStage say exactly that. BannerSet.sizes holds seven Banner objects, one per tint, and this class reads index 6 from it, so the field becomes banners. Screen.spriteDelay is the frame list that addSpriteRow gives each icon Item, not a delay, so it becomes iconFrames. The local names sc, comm, spID, lID and item2 become command, sheet, frames and item. The variable I call frames can hold colorsA, colorsB or colorsC, and the comment that names it has to change along with it.

Texts.lines is a second reference to Texts.text. load reassigns it after filling text, so the two stay in step, but the alias adds nothing and could go stale if one assignment were missed. I would rather drop it than rename it, and read Texts.text directly here. That means every other reader of lines in the project needs a look and must move to text. The same goes for other users of BannerSet.sizes, such as loadMenuImages in Assets, Item.blinkTimer and Screen.spriteDelay. A missed one fails to compile rather than misbehaving, which makes the rename safe to do in one pass.

I am not changing any logic. The arithmetic for x and y percentages, the anchor handling in addSpriteRow, the +100 offset in addSprite, the overlay bits, and the phase formula for the shake amount all stay as they are.

There are two scoping points to check. First, the kind 8 branch now declares a local named item. The earlier `Item item = null` sits inside the `command[1] <= 5` block and the kind 8 code is in the else, so the two do not clash. Second, each switch case declares its own command local. That only compiles if every case body is its own braced block. case 1 and case 3 clearly are, and I need to confirm case 2 opens a brace as well, which the closing brace before case 3 suggests.

Since the behaviour should be identical, the check is a regression one. The banner should still slide in over about 500 ms and stop at 0. A kind 8 picture with an even command[2] should still shake sideways and one with an odd command[2] vertically, because the mode is command[2] + 1. The banner should still be banners[6], and next and previous should still reload the same world and stage at the adjacent screen. The text shown should be the same string that Texts.load stored, both before any load and after one.